Moving forward in the pairing flow from the click-me screen to the next screen (add-device-to-account and a second branch) applies the push_* slide animations as custom animations on framework fragment transactions. Those transactions take animator resources, not view animations, so the transition can misbehave or fail. The step should transition cleanly without that mismatch.

In PairingClickMeFragment, both places that advance the flow get the activity's framework FragmentManager, call setCustomAnimations with R.anim.push_left_in, push_left_out, push_right_in and push_right_out, then replace fragment_container, add to the back stack and commit with commitAllowingStateLoss. The framework transaction expects animator resources for setCustomAnimations, and the push_* resources are view animations. Handing them over is the wrong kind of resource, which probably causes the transition to break or throw when the fragment animates.

I could rewrite the push_* files as objectAnimator resources, or move this to the support FragmentManager, which accepts view animations. Both reach into other files and other callers. Instead I drop the setCustomAnimations call in both branches and keep replace, addToBackStack and commitAllowingStateLoss exactly as they are. In the second branch the push_* animations play as an activity transition, and I note that in a comment so nobody puts the call back. Other fragments that pass push_* to framework transactions probably need the same fix and are worth checking. A test should confirm that both navigation paths replace the container and pop correctly on back without throwing.